The connection factory methods in RaFactory store each new connection in a local variable and then return that variable on the next line. This adds noise without purpose. The methods should read more simply while returning exactly the same connection objects, with the same signatures and the same thrown exceptions.

All three getConnection overloads in RaFactory do the same thing. One takes host, port and timeout, one takes an ICA URL, and the no-argument one builds a JNI-backed connection. Each constructs an RaConnectionImpl or RaConnectionJniImpl, assigns it to a local raConn that is used nowhere else, and returns it. The temporary adds nothing: there is no logging, no configuration and no null check between construction and return. So I am returning the constructor call directly. I considered keeping the local in case setup logic is wanted later, but adding it back at that point is trivial.

Behavior does not change. The synchronized modifier, the declared UnknownHostException and IOException, and the RaConnection return type all stay as they are. Any exception a constructor throws still reaches the caller unchanged. Callers need no edits. The existing tests should still pass, and it is probably worth confirming that each overload returns an instance of the expected implementation class.